The messaging service that handles incoming push messages is full of explicit (String) casts on values read from the message's data map: the notification type, the engagement id, the deep link, the notification id, and the doubt solution's videoLink and doubtId. The map already returns String values, so these casts add nothing and make the handling code harder to read. Remove them. Handling of every message must stay exactly as it is: the same type matching, the same id validation, the same deep-link tests and the same logging. This is a readability cleanup only.

Right now the service reads values out of remoteMessage.getData() and casts each one to String. That happens for "type", "id", "deepLink", "videoLink" and "doubtId", in both the engagement branch and the notification-payload branch. The data map is probably a Map<String, String>, so get already returns a String and every cast is a no-op. The compiler would probably warn about redundant casts, and the reader has to wonder whether some other value type might be hiding in there. That map type is an inference, so I should check the getData signature before relying on it.

The fix is just to drop the casts and leave each expression as it is. I am not going to rework the code around it. I could pull getData() into a local or consolidate the repeated get("videoLink") and get("doubtId") calls, but that widens the change past its purpose, and I want behavior to stay visibly the same.

Null handling has to stay as it is, and it does, because a cast never turned null into anything else. A null type still fails Objects.requireNonNull and ends in the outer catch, as the comment says. A null or blank id still throws the NumberFormatException with the message "Unique ID is null or empty". The exact equals check on the doubt-solution link and the contains check for the chatSessionId variant are untouched, so at most one of them still fires. The string concatenation in the Log.d call still prints "null" for missing keys. saveDoubtSolution receives the same arguments.

The same cleanup is going through other classes: the redundant int cast in MiniVideoPlayer and WebViewLayoutListener, the List casts in SubjectListRunnable and QuestionActionClickListener, and the Context, callback and factory casts elsewhere. This file is one piece of that sweep. No test needs new behavior. Any existing test that sends an ENGAGEMENT message with a missing id, a doubt-solution deep link, and a chatSessionId link should still pass unchanged, and it should show that each path is reached exactly as before.